When a seller opens page four of the property disclosure and their saved progress has no disclosure yet, ticking answers and pressing next fails instead of saving. Page four should start a fresh disclosure in that case, as the earlier pages do, so the answers are kept.

Today SpdsPart4Fragment loads the seller's progress, but when that progress carries no SPDS model it leaves spdsModel null. The success path of the progress callback goes further and assigns whatever the response body holds, so null can come in there too. saveFormData then starts copying fields into spdsModel, and its doc comment says a null model, progress or sellerProgress throws NullPointerException before any request goes out. So a seller who reaches page four with no disclosure on record cannot get past it. I will default to a new SpdsModel in both places instead of guarding saveFormData only, because a null guard would silently drop the answers.

A missing sellerProgress or progress is another matter, because there is nothing to attach the model to. For that case saveFormData shows a "No Data Found!" toast and returns, and I will update the doc comment to match. The test opens page four on a seller whose progress holds no disclosure, ticks checkboxStructureDamageFlood and presses next. It checks that SpdsPartFiveFragment is shown and that the saved model has structureDamageFlood equal to 1.